DoorsRegistry carries many alias methods that do nothing but forward to one underlying call. Examples are getActiveWorkbook, setActiveWorkbook, getActiveBook, registerBook, refresh and getAllBooks. This makes the API noisy and callers inconsistent. The registry should expose one name per operation, and every caller, including ClipConverter, should use those names.

In ClipConverter the conversion saves the active workbook through DoorsRegistry.getActiveWorkbook() and puts it back afterwards with setActiveWorkbook(). It does this so the caller sees the same active workbook whatever the build left active. Both calls are thin wrappers: getActiveWorkbook just returns getActive(), and setActiveWorkbook just calls setActive(). The registry holds many more aliases of this kind for register, release, getCurrent and getBooks. Once they are deleted, every caller of an alias has to move to the direct method, or the build breaks.

The clean route is to call getActive and setActive directly here, rather than keep the aliases as deprecated forwards. Behaviour stays the same because the wrappers forwarded unchanged. getActive still falls back to the last registered book when none is active. Other callers in WordProcessor, SheetOptions and further files need the same rename. Any remaining uses of the removed names still need a search. A test should pin down that the active workbook after a paste conversion is the one that was active before it.